When an inspection visit has no photos queued, the photo query step quietly returns and the refresh listener is never notified, so the screen does not update. Also, one field record entry that fails to parse aborts processing of all remaining entries. Both should be handled gracefully.

Right now queryPhoto() returns early when mPhotoList is null or empty, and the comment even states that refresh() is not called in that case. The refresh callback probably fires only after photo downloads finish. So a visit with no photos never signals completion, and whatever waits on mRefreshListener stays stale. The fix is to invoke mRefreshListener.refresh() before that early return, guarded by a null check on the listener, and to update the comment so it matches. Triggering it here is simpler than inventing a fake empty download pass.

In the parsing loop around line 775, when JSON.parseArray on a value yields null, the code returns from the whole method and drops every later entry. That entry should be skipped with continue, so the other entries are still processed. A test should cover an empty photo list (refresh is invoked exactly once) and a null-parsing value in the middle of the entries (the later ones are still handled).